When the server refuses the list request, for example because the login has expired, the evaluation list adapter still tries to parse the reply as a list. Instead, the user should see the server's message, and the rows already shown should stay as they are.

In onSuccess the adapter ends the pull-to-refresh and then passes arg0.result straight to Gson, as though every reply held evaluations. A refusal reply probably carries only a code and a message, with no list. Parsing it then either fails or gives an empty result, and the user learns nothing about why.

I will check the code before parsing. I will use JsonUtils.getIntCode and JsonUtils.getMsg, which need importing here. If the code is 0, I show the message through ToastUtil.makeText and return early, which leaves the current rows untouched. onRefreshComplete still runs first, so the spinner stops in both cases. I could wrap the Gson parse in a try/catch instead, but that would hide the server's message.

The test should sign in with a bad token and wait for the toast "请先登录". It should then restore the token, pull from the end, and confirm that the three rows load.